Controllers that handle sheet objects have no shared way to open the properties dialog for the object they are editing. Each caller has to find the object and call the dialog code itself. Controllers should be able to open that object's modal properties dialog within a transaction the caller supplies, and report whether the user confirmed it.

SheetController already provides default hooks such as onDeactivate, which simply delegates to onDeselect. Nothing in the interface lets a controller open the properties dialog for its current object, so every caller would have to repeat the same glue code. I want a default method that takes the sheet, an IViewCanvas and a Transaction2. It gets the target from getObjectForEditing(), wraps it with Collections.singletonList, and passes it to PropertiesDialogs.showModalDialog. The return value says whether the user confirmed.

If there is no object to edit, the method returns false and shows no dialog. The canvas is cast to ViewCanvas, which assumes every IViewCanvas passed in really is one; the callers probably need checking on that. Because the transaction comes from the caller, the caller keeps control of commit and rollback. That fits the move toward openTransaction elsewhere in the codebase. A test should confirm that false is returned when there is no editing target, and that the dialog receives exactly the one target and the given transaction.